The classes that refresh the recordings list after a delete or a search have opaque names (`d_2`, `h_2`), so the call sites in the screen coroutine don't say what they do. Give them descriptive names without changing any behaviour, so the delete and search paths are readable.

In the screen coroutine, the delete path checks `fragment.audioRecords`. If the list is empty, it launches `e2.h_2(fragment, null, 2)` on `MainScope()`. Otherwise it posts `jf.d_2(fragment, 0)` to the UI thread through `fragment.activity?.runOnUiThread`. The search path assigns `dao.searchDatabase(query)` to `audioRecords` and then posts `jf.d_2(fragment, 1)`. The kdoc on `d_2` already says what it is: a refresh of the recordings list, kind 0 after a delete and 1 after a search. The only problem is the name. I'm renaming `d_2` to `RecordListRefresh` and `h_2` to `RecordListRefreshBlock`, because the second is the suspend-block form that just runs the first with kind 0.

I'm keeping the packages (`jf`, `e2`), the constructor signatures and the integer kinds. Replacing the kinds with an enum would change call shapes, and that is beyond a rename. `RecordListRefreshBlock` also calls `RecordListRefresh` internally, so it has to be updated together with the call sites here. Other references to the old names probably exist elsewhere and still need a search. Any test should pin down that kind 0 still calls `endSelection` before `showRecords` and kind 1 does not. It should also confirm that the empty-list delete case still refreshes through the main scope.